Duration helpers in the app take a project-specific unit type for time spans, while standard Kotlin code uses the standard Kotlin duration units. Callers such as the reward cache lifetime and the one-day install check should express durations in the standard units. That removes the duplicate vocabulary and keeps Java and Kotlin callers consistent.

Today RewardPreferences computes its cacheTtl of fifteen minutes by calling ObjectUtils.durationOf with TimeSpanUnit.MINUTES. The recorder activity builds its one-day threshold through DurationMath.of with TimeSpanUnit.DAYS before converting it to milliseconds. The duration helpers are probably being switched to accept kotlin.time.DurationUnit. Once that happens, each caller has to pass the standard enum and import it, and any old import goes away. I'd rather swap the unit argument at every call site than keep an adapter that maps TimeSpanUnit onto DurationUnit. An adapter would keep two parallel enums alive. I still need to check that durationOf and DurationMath.of really take DurationUnit now, and search for any other TimeSpanUnit users.

The values must stay the same. cacheTtl should still mean fifteen minutes in whatever long encoding durationOf returns. The install-age check should still compute one day in milliseconds. A test should assert that cacheTtl and the one-day value match what they were before the unit type changed, which catches any mismatch in unit mapping.